In the modify-gesture flow, whether a mismatch counts as a wrong old-gesture attempt or as a confirmation mismatch currently depends on whether the close button is visible. That is fragile. It should depend on which stage of the flow the user is in. Also, once the attempt limit is reached, every further wrong entry must keep forcing logout, not only the one that hits exactly zero.

Right now onGestureMismatch, when intentSource is "ModifyGesture", checks closeImage.getVisibility() == View.VISIBLE to decide between calling onPasswordWrong and showing "两次密码不一致". That ties the logic to a view's visibility, which other code may toggle for unrelated reasons. The real question is whether the old gesture has been confirmed yet. setupStep already tracks this, so I key on setupStep == 0. Step 0 means the user is still verifying the old gesture, and a mismatch costs an attempt. Later steps only report the confirmation mismatch. I still need to check that setupStep actually advances past 0 once the old gesture is accepted in this flow.

onPasswordWrong decrements remainingAttempts and calls onClearCart only when the count equals 0. If the logout doesn't go through and the user keeps drawing, the count goes negative and the message shows a negative number of attempts remaining. Changing the test to <= 0 fixes that. A test should check two things. First, at step 0 a mismatch decrements the count, and at later steps it leaves the count alone and shows the mismatch text. Second, onClearCart fires on the fifth and any later wrong attempt.